Every network call in the app builds its own Basic auth header by calling Credentials.basic with hard-coded username and password strings. The call sites don't even agree on the values: some pass "API_USERNAME"/"API_PASSWORD", others pass "<API_USERNAME>" or "<API_USER>" variants. The credentials should be defined once and used by every request, so they stay consistent and can be changed in one place.

Right now each screen and service that talks to the API, including OrdersFragment (addToCartAsync, clearCart, orderListAsync), OfferDetailActivity, ItemListFragment, OrderDetailActivity, HomeTabActivity and MyFcmListenerService, calls okhttp3 Credentials.basic inline with literal strings. The literals have already drifted apart. ItemListFragment uses "<API_USER>", OrderDetailActivity uses "<API_USERNAME>", and most others use "API_USERNAME". So depending on the screen, requests probably carry different Authorization values. That is the real problem: the same secret is copied around instead of shared.

RetrofitFactory already owns the service instance that every caller uses, through both RetrofitFactory.service and getService(). So it is the natural home for a single credentials value computed from Credentials.basic. Every call site then passes RetrofitFactory.credentials, and the okhttp3.Credentials import goes away from those files. An OkHttp interceptor that adds the header automatically would be tidier. But the Retrofit interface methods take the credential as a parameter, so that would mean changing every API signature. Keeping the parameter keeps this change mechanical. I still need to check RetrofitFactory itself and any other callers not yet converted. A test should check that the value RetrofitFactory exposes is a correctly formed Basic header, and that a request such as addToCartAsync sends that same header.